The page layout strategies do not agree on how they read the page margin. This one uses `horizontal` and `vertical`, the spread layout uses `x` and `y`, and the single-page layout uses `cx` and `cy`. They probably no longer match the margin type they are compiled against, and the mix makes the layout math hard to follow.

All layouts should read the margin through one consistent pair of names, with the horizontal margin meaning width and the vertical margin meaning height. Layout results must stay exactly the same.

In `ContinuousPageLayout` the margin appears in five places. The horizontal margin is subtracted twice from the view width in the FITWIDTH and FITWIDTH2 ratios, and it sets `extraWidth`, which is added to the content width once pages fill the view. The vertical margin goes before each page's `top` and is added once more after the loop as the trailing margin. This class reads those values as `PageMarge.horizontal` and `PageMarge.vertical`. The other layouts use `x`/`y` and `cx`/`cy` for the same thing. I am moving all of them to `width` and `height`, which is the pair the other layouts are also switching to.

I could add alias fields or getters to the margin type so every spelling keeps working. That would keep three vocabularies for one concept, and the confusion is the problem I want gone. So I am renaming the uses: `horizontal` becomes `width` and `vertical` becomes `height`. The main risk is swapping an axis by accident. Every horizontal use sits next to `contentBounds.width()` or `contentSize.width`, and every vertical use adds to `contentSize.height`, so the mapping can be checked line by line.

The same edit has to land in `PageLayout`, where `x` becomes `width` and `y` becomes `height`. It also has to land in `SinglePageLayout`. That class additionally needs `SCALE_MODE` changed to `PageScaleMode`, `PageBox` to `PageRect` with `setRect` becoming `setBounds`, and `PageSize.cx`/`cy` changed to `width`/`height`. Other users of the old names still need a look.

A test should pin the numbers down, since the rename should change no arithmetic. One check is the fit-width example: a 1080 view, a margin of 20 and a 1000 px page give a ratio of 1.04. Another is that the content height equals the page heights plus one vertical margin per page plus one trailing margin.